The build screen for a new meizhi post registers a listener for the "publish succeeded" broadcast and never unregisters it. After the screen is closed, the receiver stays registered on the application. That leaks the activity and can act on a dead screen. Closing the screen should leave no receiver behind.

Right now InitActivity registers an anonymous BroadcastReceiver inline, filtered on EsConsts.BROARD_CAST_PUBLISH_SUCCESS. On receipt it switches to fragments[3]. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every time the build screen opens, another receiver piles up that holds the activity. A later publish broadcast would also probably touch fragments of a finished activity. The fix needs a handle on the receiver. I'll keep the inline object and capture it with `.also` into a lateinit field, publishReceiver. That leaves the registration call and its filter as they are. Then I'll unregister in onDestroy before calling super. I pair it with onDestroy rather than onPause/onStop because the registration happens in InitActivity, once per activity lifetime. A publish success can also arrive while the screen is backgrounded, for example during permission prompts.

One edge case matters: if InitActivity never reached the registration, the lateinit would throw in onDestroy. I assume registration always runs during setup, but I should check whether any early-return path runs before it. The test should open the screen with type 1 and press btn_back. Then it drives pause, stop and destroy, and asserts that the application's registered receiver count equals the count from before the screen opened.